The comments on the load-preset confirmation dialog in onCreateDialog and onPrepareDialog say it is built once and re-prepared for every showing. It is now built for each preset instead, so the comments mislead anyone reading the dialog code. They should describe the current lifecycle.

Today onCreateDialog builds the DIALOG_LOAD_PRESET AlertDialog without any args. onPrepareDialog then sets its title from args.getString("title") and attaches a positive button whose PresetLoadListener is bound to those args. Both comments explain this split by saying managed dialogs are built once, so title and preset must be set again for each showing. With the surrounding change the dialog is built per preset, which the other files probably arrange. That reason is no longer true, and a reader could wrongly decide the per-showing setup is about reuse.

The real reason for the split still holds: the builder gets no args, so only onPrepareDialog can give the dialog its title and its preset. I will reword both comments to say that, rather than delete them, because without an explanation the empty build followed by late setup looks odd. This is comment-only in this file and changes no behaviour here. A test should confirm the dialog still shows the passed title, and that confirming loads the matching preset.